The selectAll query in SharedExercisePreferenceQueriesImpl is built through an unclear helper, r3.w.w.j, rather than the named SQLDelight query factory. Sibling query classes are being moved to the named library API. This one should match them so it stays readable and compiles against the real library.

Right now selectAll() builds its Query<Long> by calling r3.w.w.j. It passes the identifier 387946029, the listeners list, the driver, "SharedExercisePreference.sq", "selectAll", the SQL "SELECT * FROM SharedExercisePreferenceDb" and PreferenceIdMapper.INSTANCE. The class already extends TransacterImpl and uses the named Query and SqlDriver types. This one call is the last opaque reference left. Two other query classes, DeckQueriesImpl and DeckListQueriesImpl, are swapping the same kind of call for QueryKt.Query from com.squareup.sqldelight, so that is the consistent choice.

I plan to import QueryKt and pass exactly the same arguments in the same order, so the identifier, file name, label, SQL text and mapper stay the same. I won't write a custom Query subclass here. That would mean more code and could drift from the library's listener handling. A test should check that selectAll still runs the same SQL, maps rows through PreferenceIdMapper, and notifies the registered listeners.